The new products screen shows a row of categories and, under it, the products of the selected category, but the content view model cannot load products for a category yet, so that list stays empty. The screen needs to load one category's products, or all products when no category is chosen. A failed request should leave whatever is already shown in place rather than clear it. The video list publishing in the same view model should also use the standard LiveData call, because the current one is unclear.

Today ContentViewModel loads the video list through a Retrofit callback. A good response publishes the list, or null when the list is missing, and still publishes pageInfo. A bad response, an empty body or a network failure sets both pageInfo and videos to null. Every publish goes through a method called `i` on the LiveData, and what it does is unclear. I want these to read as plain `postValue` calls. `postValue` works from any thread and makes the intent obvious. One thing to keep in mind is that values posted close together are merged, so only the latest one reaches observers. The null-versus-value rules of the video callback stay exactly as they are.

For products I add a fetch that takes a category id, with null meaning all products. It goes through `ProductApiClient.getService().getProducts(cateId)` and posts `body.getData()` into `products` only when the response is successful and the body is not null. I deliberately do not copy the video callback's habit of nulling the value on failure. On this screen the user switches categories, and blanking the grid on a transient error would be worse than keeping the last good list. So a failure just logs through LogUtil, and an unsuccessful response changes nothing. A successful body whose data is null will still post null, which the adapter must handle.

I still need to check that the service exposes `getProducts` with a nullable category parameter and that `ProductInfoListResponse` has `getData()` returning the product list. The new product release activity probably has to call this fetch when a category is tapped. Tests should mock the service and check three things. Success posts the data. Failure and unsuccessful responses leave the previous value untouched. The null category id is passed through unchanged.